The car trouble details screen can end up with no time zone for formatting error-code dates, because the group store may not report one. The list should always get a usable time zone, falling back to the device's zone, so dates still display sensibly.

Today the fragment passes `SystemGroupStoreDelegate().timeZone` straight into `CarTroubleDetailsList`. The store probably yields a nullable value, for example when the system's zone hasn't loaded or isn't set. The list, however, needs a concrete `TimeZone` to render each row's `errorDateUtc`. I'll read the zone through `getTimeZone()` and fall back to `TimeZone.getDefault()` when it returns null, which also means importing `java.util.TimeZone`. The other option is to make the list accept a null zone and decide inside it. I prefer to keep the list's contract non-null and resolve the fallback here, at the one place that knows where the zone comes from.

One edge case matters. The device default can differ from the system's configured zone, so times may show in the phone's zone when the store has none. That beats having no zone at all. A test should pin down two cases: a null store zone gives `TimeZone.getDefault()`, and a present store zone is passed through unchanged.